When there is no network connection, tapping the voice-scroll button while voice scrolling is already running shows a network error and does nothing, so the user cannot stop it. After uniform scrolling stops, some controls also stay locked. Stopping should always work, and the screen should return fully to normal.

The click listener on voiceScrollLayout checks NetworkUtils.isConnected() first and returns with a network_error toast whenever it fails. That check makes sense only for starting voice control. The same button also stops it, so a dropped connection traps the user in voice scrolling. I'll check the network only when isScrollIdle() is true, meaning a start is being requested. A tap while scrolling is active then passes through to the existing stop path. I should confirm that isScrollIdle() really reports false during voice scrolling, and during the moment it is starting up.

The second problem is in the handler that puts the uniform button back to its idle look: the constant-speed label, the auto-scroll icon and the common background. It calls setScrollButtonsClickable(false, true), which probably leaves the voice button disabled. It also never releases the tabs, the pager or the text-size controls that were locked during scrolling. I'll pass true for both arguments and call the existing unlockTabsAndPager() and unlockTextSizeControls() helpers, so stopping undoes the whole lock.

Tests should cover three cases. Stopping voice scrolling while offline works. Starting it while offline still shows the toast. After uniform scrolling stops, both scroll buttons, the tabs, the pager and the text-size controls respond again.